The entry screen's sign-in failure test only checks that some toast appeared. It never checks that the toast is the right message. The wrong-password path should be held to the exact text the user sees, "Invalid email or password". The test class's doc comment also still begins with an issue-number label, and that label should be dropped.

The sign-in failure test in EntryTest waits until the email field is enabled again. It then asserts only that ShadowToast.getTextOfLatestToast() is not null, so any toast would pass, even an unrelated one or a generic error. The account-level test in AccountDataTest already checks the "Invalid email or password" string on the receiver. It is being removed, so the message text needs a home here, at the screen the user actually sees. I will compare the toast text exactly against that string, which leaves assertNotNull with no use in the file, so I will drop its import.

The other assertions stay as they are: the user is not logged in and the sign-in panel is still showing. The class comment loses its "Issue 4:" prefix, as the other test classes lose theirs. Before I rely on the literal, I should check that the entry screen passes the error string through to the toast unchanged and does not map it to a resource string.